The insets-animation code passes insets around as a project-local type, WindowInsets2, instead of the standard androidx WindowInsetsCompat. That keeps these classes from plugging into AndroidX insets APIs, and callers have to know about the custom type. The color animation listener should hold and interpolate WindowInsetsCompat values, matching the rest of the insets code.

Right now ColorAnimationUpdateListener keeps `from` and `to` as WindowInsets2. It takes them in its constructor, and onAnimationUpdate builds a WindowInsets2 `currentInsets` from the animated fraction. The listener hands these straight to the rest of the insets pipeline, so its field types have to match what its neighbours use. That means the move to androidx.core.view.WindowInsetsCompat has to happen across the whole set together: ChunkedBuffer.onApplyWindowInsets, InsetsAnimator.applyInsets, and InsetsBuilderCompat's constructor and createFactory. Changing only this class would break compilation at the call sites.

I write the fully qualified name instead of adding an import, which probably avoids clashing with any WindowInsets2 references that remain. InsetsBuilderCompat still calls WindowInsets2.wrap and assigns the result to a WindowInsetsCompat, so I still need to check that this type relationship holds and that the methods the code relies on, such as getInsets, unwrap and impl, exist on the new type. The interpolation logic itself stays unchanged. A test should check that a mid-animation fraction still produces interpolated insets between `from` and `to`.